Helpers for formatting post times and checking for empty lists or strings are scattered and inconsistently named. Some callers use DimensionUtils.formatTime, others DimensionUtils.formatTimestamp, and AppUtils exposes isEmptyList, isEmptyString and isNullOrEmpty. Comment and chat adapters and several fragments should use one consistent AppUtils API, so that these checks read the same everywhere and there is one place to maintain them.

CommentAdapter formats the comment time with DimensionUtils.formatTime. It decides whether to show the "view all replies" control with AppUtils.isEmptyList on model.getReplies(). Dimension helpers are the wrong home for time formatting, and the emptiness checks are split across type-specific names. I'm moving formatting to AppUtils.formatTime and using a single AppUtils.isEmpty for lists. The live chat adapters and the doubt and quiz fragments make the same switch, with strings going through the same isEmpty. After that, the DimensionUtils import in this adapter is dead, so I'm dropping it.

Behaviour has to stay exactly the same. The comment in CustomDoubtFragment relies on the old list check treating null as empty, so isEmpty must keep treating null as empty for both lists and strings. The reply logic keeps its order: the replies check still runs after the key check and can override its "view all" visibility. Tests should pin down that isEmpty treats null and empty lists and strings as empty. They should also show that formatTime gives the same output the old DimensionUtils.formatTime did for CommentAdapter. LiveChatAdapter2 moves from formatTimestamp, so its output probably needs a look too.